The camera controller no longer matches how the game is organised now that the board is driven through the game controller and its panels. It still draws a list of world layers, reacts to camera movement with a generic notification, and centres on the town hall using its raw map position instead of where it appears on screen. The camera should open on the town hall as it is actually drawn. Panning should dismiss the floating action buttons. Each frame should draw the HUD panels and screens in a fixed, sensible stacking order.

Today, after `camera.update()`, the controller calls `world.notifyCameraMoved()`. What the player needs when the view moves is for the floating action buttons to go away, because they sit at stale positions otherwise. So I will call `world.hideActionButtons()` at that same point, still after the final update. The existing comment about the clamped position stays true because nothing runs after it. In `centerOnTownHall`, `townHallPos` is taken straight from `unit.getPosition()`, which is a map coordinate. Everything the camera looks at is in screen space, and `Weapon.getOrbitPoint` goes through `GameController.toScreen` for the same reason. I will wrap the position in `GameController.toScreen` instead of converting at the camera side, so there is one projection path. If no town hall is found, `townHallPos` keeps whatever it had before, and I am not changing that.

`renderLayers` currently pulls `getTileMap`, `getDecorations`, `getRoads` and the rest of the world layers off `world`. The controller now exposes panels and screens instead, and those old getters probably no longer line up with it. I will render the header, bottom, god-buttons, unit and action-button panels first, then the unit and building creation screens. Next comes the building placement preview on `hudCamera`, the one exception, as the surviving comment already says. After that come the resource and technology screens, then stats, minimap, settings and pause, with the game-end panel last so it covers everything. Order is the real decision here: modal panels must come after the ordinary HUD.

Other call sites that used the old layer getters or `notifyCameraMoved` still need a look. A test should check three things. Centring places the camera on the screen-projected town hall position. A camera move hides the action buttons. Pause and game-end draw after the other panels.